The data-access helper for the diary cache table, Diary_Cache_Content, opens a fresh database connection for each operation. This covers listing every cached entry, counting entries and summing content length, running a caller-supplied query, clearing the table, and searching content by keyword. Right now each of these runs with no transaction around it. A read that counts rows and then walks them can interleave with writes from elsewhere in the app and see a half-changed table. Each operation should run as one unit against a consistent view of the cache.

Each method follows the same shape. It builds a new OrderDBHelper, calls getReadableDatabase, runs rawQuery, logs cursor.getCount(), and then iterates or reads aggregates. In a finally block it closes the cursor and then the database if they are non-null. The count and the iteration happen as separate steps on the cursor, and every open is a separate connection, so nothing ties the statement's work together. I want one transaction per operation, so everything a method does happens inside a single unit.

The smallest fit is to call beginTransaction right after the database is obtained and endTransaction in the existing finally block, inside the db null check and before db.close(). The cursor is already closed earlier in that finally block, so the transaction ends after the cursor is released and before the connection goes away. I could restructure all five methods around a shared helper, but the file repeats this pattern in every method. Keeping the same try/finally shape in every method keeps the change local and easy to review. The methods I touch are the full select, the count/sum query, the generic sql query, the delete, and the keyword search with its LIKE parameter.

There are edge cases. If getReadableDatabase throws, db stays null and the finally block skips endTransaction, which is correct. If beginTransaction itself throws, db is non-null and endTransaction would run with no open transaction, so that path needs a look. I also need to check how the delete path behaves. It goes through rawQuery and only runs when the cursor is stepped, and whether its effect is kept depends on how the transaction is closed. A test should confirm that clearing the cache really leaves the table empty afterwards. It should also check that the listing, count/sum and search results match the inserted rows, and that no method leaves a transaction open after an exception.